The music player cannot start a track again once it has played to the end, and leaving the screen before playback ever starts breaks the player. Both should work the way they do on a device: replay after the end, and pausing when nothing plays should do nothing harmful.

Right now play() calls prepare() whenever prepared is false and then calls start(). The stop path clears that flag and leaves the player stopped, where prepare() is allowed. The completion path, which I should confirm in onCompletion, also clears the flag, but it leaves the player in the playback-completed state. There prepare() is illegal, so the IllegalStateException catch swallows the replay. I could track the exact player state, but a simpler fix is to call stop() before prepare() whenever prepared is false. stop() is legal from completed, stopped, paused, started and prepared, so one call covers every path that reaches the unprepared branch.

pause() currently calls player.pause() unconditionally. The activity's onPause calls it even if nothing has played yet, while the player is only prepared or stopped. In those states pause puts the player in the error state. Guarding on isPlaying() reads the real state instead of a shadow flag. The tests should enable Robolectric's EMULATE invalid-state behavior so illegal calls fail as they do on a device. They should cover replay after a 10 s track ends, and pausing and resuming before playing followed by playback.